On the device card, the battery section disappears once a wired device has been selected. It then stays hidden when a wireless device is picked afterwards, so that device's battery level cannot be seen. Wireless devices should always show their battery, whatever was selected before.

When a device is clicked, the card is filled differently by type. For wireless devices the code writes battery, frequency and send-count text into the labels. For wired devices it hides cardDianliangView and shows mileage, with a null dayMileage shown as 0km. The wireless branch never sets the view's visibility. The view keeps whatever state it was last given, so after one wired selection the battery view stays GONE even though its text is updated. The fix is to make the wireless branch set cardDianliangView to VISIBLE before filling it. Each branch then fully owns the visibility it needs. I prefer that to resetting visibility somewhere before the branch.

Another screen has the same wireless/wired card logic and the same missing VISIBLE, so it gets the identical fix. A test should select a wired device and then a wireless one, and assert the battery view is VISIBLE.